On the login screen, tapping the user service agreement or privacy policy link in the agreement line does nothing, so users cannot read what they are agreeing to before logging in. Each link should open its page in the in-app web view. Also, the server's NFC switch is fetched at login but ignored; the result should be remembered so NFC features follow the server setting.

Right now LoginActivity builds the agreement text with two ClickableSpan objects whose onClick bodies are empty. They change the link styling in updateDrawState but react to nothing when tapped. The NFC request through PmsApi.getNfcEnable() has the same problem: onNext receives the response and throws it away. The fix is to fill in those empty handlers rather than restructure anything. Each span's onClick starts the app's existing WebViewActivity with that span's fixed agreement URL. onNext saves the flag through GeneralSP's saveEnableNfc. The response is typed Any?, so I compare it with `response == true`. That way null or any non-boolean payload is stored as disabled and never causes a cast failure.

The tests should check the result through the spans themselves. The test pulls the ClickableSpan that covers each localized link word and calls onClick on it. It then asserts that the next started activity is WebViewActivity and that its "url" extra matches the expected address. For NFC, the DingTalk test turns on the server's NFC switch and waits until GeneralSP reports NFC as enabled. The first test's idle condition probably needs to wait on tab_login_type, since that is the view this test asserts is visible.